When the option screen's surface is destroyed, its render thread can still be mid-frame, drawing onto a surface that is going away. Leaving the screen should stop drawing before the surface is released, and the thread should reliably see the stop signal.

Right now surfaceDestroyed in OptionView only sets thread to null and returns at once. run() checks that field once per frame, so a frame already underway keeps locking and drawing the canvas after the callback has returned. The surface is then torn down under that frame. The field is also a plain Thread, so the render thread is not guaranteed to see the null promptly. I make thread volatile. In surfaceDestroyed I copy it to a local, clear the field, and join the local, so the callback blocks until the loop finishes its current pass and exits. I join the local rather than the field because the field is already null by then. If the join is interrupted I ignore it, since the shutdown still proceeds.

The sibling views follow the same clear-and-forget pattern, so they need the same fix. I'm fixing them together: both TitleViews, LoadingView, GameOverView and ManualView. The join only works if run() returns promptly once the field is null. I should still check that nothing in run() blocks on the UI thread, because that would deadlock the join. A test should launch each screen, leave it, and assert that afterwards exactly one drawing thread runs per screen, with none left over from destroyed surfaces.